The game screen's hint and mistake-limit moments need to work like the rest of the app. Today the hint panel is a plain list of texts with Close/Next buttons. It does not show which step of the hint you are on (Location, Method, Answer), and you cannot tap back to an earlier step. Reaching the mistake limit pops a modal dialog over the board. It should instead appear as a card in place of the controls, with Restart (which still asks for confirmation) and Keep playing. Also, choosing a new game from the completion screen should still offer to continue an unfinished game of that level.

Right now `hintPanel` builds its own column by hand. It has a 16-pixel padded rounded card with 6-pixel spacing. Inside are separate `line` calls for the eyebrow, title, step label, body, bulleted legend and meta, followed by a row that holds page back/forward text buttons (only at level 2 with more than one page), a close text button and, when there is a primary text, a filled next button. None of this shows the three hint stages as steps, and nothing lets the player jump back to an earlier stage. Hint screens elsewhere are rendered by `ComposeContent`, whose hint branch (kind 0) already draws the steps, the pager and the buttons. So I want the game screen to reuse that rather than keep a second, poorer layout.

I will keep `hintPanel` as the rounded card, with the padding tightened to 8 and top arrangement. It will also keep the null-texts group. Its body becomes a single `ComposeContent(hint, texts, scheme, input, 0)` call. All the `send` factories for close, next and the page inputs go away here, because every input now flows to the view model through `input` inside that component. I also name the consumed scheme as `ColorScheme` instead of the unclear `bp`.

The mistake limit currently lives in `dialogs` as a `dialog(...)` with its own dismiss factory (key 100) and restart factory (ActionRunner kind 6). I move it out of the dialog stack. In the controls column, the status check gains a `Status.LIMIT` branch between the hint branch and the tool row, and that branch calls a new `limitPanel`. The panel feeds `ComposeContent` kind 6 a lookup with the same title, the "You made N mistakes." text using `game.cursor.total`, and "Restart"/"Keep playing". Restart still goes through `remembered(..., 6, null)`, so the confirmation dialog keeps coming from the restart path in `dialogs`. Keep playing sends `DismissLimitInput` through `input`. Kind 6 takes `Action`s rather than `Factory`s, so I need a small `Run` wrapper. Its equality and hash code rest on the captured factory's identity, so that recompositions with the same remembered factory compare equal and don't churn. I should check that `Action`'s two-argument constructor stores the factory in `captured` the way I expect.

`dialogs` then only handles ALMOST and the restart confirmation, and its doc comment needs updating. The continue-or-start-new choice (kinds 7 to 9) is pulled out into `continueDialog` so it has one home. The game layout still calls it from `dialogs`. `GameRoute` can also call it when the status is COMPLETED and a completion is present, so starting a new game from the completion screen still offers the saved game. The new group key has to differ from the inner saved-summary group's key.

For edge cases: the LIMIT branch replaces the tool row entirely, so the number pad's availability during the limit should be checked. After dismissal the status leaves LIMIT and further mistakes must not bring the panel back. The hint branch keeps priority over the limit branch, and I should confirm that ordering is intended.

Tests should pin down several things. The hint should walk through Location, Method and Answer, with step descriptions like "Location, current step" and "Method, current step". Tapping an earlier shown step should return to stage 1. At the answer stage, the placed digit should appear on the board and closing should restore the number pad. The limit panel's first button should open the restart confirmation, where dismissing keeps the board and confirming clears it to "Mistakes 0/3" with no limit panel. Keep playing should remove the panel, and a later mistake should count past the limit without showing it again.